The search result tab's layout has been reworked. It now has a header holding the language selector and the keywords, the app's own pull-to-refresh view, separate empty and status blocks, a progress area and a Material-style action button. Its binding class still describes the old flat layout, with the old ids, old view types and a seven-slot mapping, so the fragment cannot reach the new blocks or see their real types. The included language selector is also bound on its own, so the parent never runs its pending bindings. The binding should match the new layout and drive the selector along with itself.

Today FragmentSearchResultTabBinding maps seven slots with no include information. It treats language_selector, status_icon, action_button, swipe_refresh, result_list and translation_list as direct views. It types the action button as a plain Button and the refresh view as the stock SwipeRefreshLayout. It builds the language selector by calling ViewSearchLanguageSelectorBinding.bind on whatever view sits in slot 1. That makes the selector a binding of its own that nothing links back to the parent. invalidateAll, hasPendingBindings and executeBindings look only at the parent's dirtyFlags, so the selector's state is never refreshed when the parent rebinds.

The layout now nests the selector inside a header_container. It adds keyword_layout, keyword_text and header_space, and wraps results in the app's AlroVioSwipeRefreshLayout. It also adds empty_view with empty_image and empty_text, a status_view that holds the status icon and action button, a progress_container, and a MaterialButton for the action. The old mapping no longer fits these ids or types, so the binding has to be rebuilt around sixteen slots.

I want the selector handled as a real include, not bound by hand. So I declare it in an IncludedLayouts table under the header container at index 1. The selector gets slot 2, and mapBindings receives the include table so it creates the child binding itself. The rest of the ids go into sViewsWithIds from 1 to 15. The private constructor then forwards to a public constructor that takes each exposed view and assigns the fields. After that it registers the selector as a contained binding, which links its lifecycle to the parent. The fields I expose are the ones the fragment needs: emptyView, statusView, statusIcon, progressContainer, resultList, translationList, actionButton, languageSelector, headerContainer and swipeRefresh. The keyword and empty-image/text views keep ids in the map but get no fields here. Whether callers need them probably deserves a look.

Once the selector is contained, the parent has to pass its lifecycle calls down. invalidateAll marks the child dirty too. executeBindings runs executeBindingsOn for the child after clearing its own flags. hasPendingBindings returns true right away if its own flags are set, and otherwise asks the child. It checks the child outside the synchronized block so the parent's lock is not held while the child takes its own. Every child access is null-guarded, which keeps these paths harmless if the include ever comes back missing.

Other screens are moving to the same pattern: the activity list, the question composer and the unanswered feed switch to include tables and contained bindings, and the activity list and the unanswered feed also switch to AlroVioSwipeRefreshLayout. This one should follow them closely. The fragment code that uses this binding needs checking. It probably references swipeRefresh and actionButton by their old types and may need to switch to the new empty, status and progress blocks. Any caller that reached into languageSelector should also be checked, since the child is now created by the mapping and not by a separate bind call.

A test should inflate the tab and assert that each exposed field is non-null and of the declared type, especially that swipeRefresh is the custom refresh view and actionButton is a MaterialButton. It should also show that invalidating the parent leaves hasPendingBindings true because of the selector, and that executePendingBindings on the parent clears pending state on both the parent and the selector.